The storyboard clip view's adapter no longer matches the shared recycler adapter base. It still binds items through a holder type from an old package. Its binding override should line up with the common adapter contract so this view compiles and behaves like the other adapters.

Right now the inner adapter in QuateTorVideoLoadClipView overrides bindItem with a parameter typed as base.ItemViewHolder. Every other subclass of app.base.BaseRecyclerAdapter, except the adapter in QuateTorVideoClipView, uses app.base.ViewHolder. Those adapters are settling on bindItem(ViewHolder, Object, int) and getSpacing() in place of the scattered names bindViewHolder, convert, onBindViewHolder, getExtraTypes, getItemMargins and getEmptyIds. An @Override whose parameter type differs from the base signature is not an override, so this class probably fails to compile against the unified base. The fix is to import app.base.ViewHolder and change the parameter type.

The method body only calls holder.getView(...), which ViewHolder provides, so casting inside the body isn't needed. I also don't want to keep the old holder type alive through an adapter shim. QuateTorVideoClipView has the same issue and needs the same edit. I still need to check whether anything else imports base.ItemViewHolder before deciding whether to delete it. A build plus a quick render of the storyboard frames is the check that matters.